Button styling in the native TV player chooses minimum widths, gradient colors and stroke colors from the position of each FocusStyle constant in its enum declaration. If someone reorders those constants, buttons quietly get another style's sizes and colors. If someone adds a constant ahead of the existing ones, the code throws. Styling should follow each named style and stay correct however the enum is ordered.

In NativeTvPlayerActivity, the button-building code switches on style.ordinal() three times: once for the minimum width, once for the gradient start/end colors, and once for the stroke color. Cases 0, 1 and 2 map to GHOST, SECONDARY and PRIMARY only because of the current declaration order. The nearby comment even notes that the widths depend on that order. The mapping is implicit and fragile: moving constants around silently swaps widths and colors, and inserting a new constant shifts everything after it. I want each branch keyed to the style it means.

The direct fix is to switch on the enum itself and use the constant names as case labels. I keep the existing default branches, so a FocusStyle constant with no case still lands in default, which throws, and an unhandled new style fails loudly instead of borrowing another style's look. The dp values and color integers stay exactly as they are, so rendering for the three current styles should not change. I also reword the comment so it no longer talks about declaration order. Nothing outside these switches needs to change. A useful test builds a button for each FocusStyle and checks that its minimum width matches that style's intended dp value, so it pins down the mapping by name and not by ordinal.